On first launch, once a user picks a language, the app jumps straight to the introduction video, so new users never see the onboarding pages. They should see onboarding exactly once, right after choosing a language and before the intro video.

Right now the language-selection handler updates the configuration, sets first_launch to false in prefs, logs the selection event and then always calls gotoClass(VideoIntroductionExoActivity.class). Nothing ever routes to OnBoardingActivity from this point, which is why onboarding is skipped. I want to pick the destination from a flag in the "MANDALA KIT" shared preferences, Constants.ON_BOARDING_SHOWN, defaulting to false. If it is unset, the user goes to OnBoardingActivity; if it is set, they go to the intro video as before. I am reusing an existing constant rather than adding a new preference key. Whether OnBoardingActivity sets the flag and then hands off to the video still needs a look.

A test should launch from the splash screen and pick a language, then expect OnBoardingActivity. Skipping there should lead to the intro in the chosen language. "Don't show again" should lead to Home, and a relaunch should go straight to Home. That flow needs Host.open and Host.next helpers.